A second battle after a won one misbehaves. Its enemies may not stand on their battle places, and its rounds may not run properly. The battle screen also has smaller faults. When several damage entries or animations finish in the same pass, one of them can be left behind. The splash spawn height in one effect is given as a backwards range. The turn order can keep acting on the old unit after a new round has started. All of this should just work, so repeated battles behave like the first.

The battle screen builds its placement grid, unitStates, only when it is null. A later battle may cover a larger area than the first. In that case the old, smaller grid is reused and indexing past its rows or columns breaks enemy placement. I want to rebuild the grid whenever either dimension is smaller than rowsN + 2 or cols + 2, and call syncAliases again each time. Checking the outer length first also protects the unitStates[0] access. A larger grid that is still big enough stays in use, which is harmless here.

Several loops remove an element at index i and then move on to i + 1. This skips whatever shifted into slot i: a second finished damage entry, or a second matching animation. I decrement i after each removal so that slot gets checked again. The damage loop also appends a fresh entry with addDamageEntry. That entry will probably be visited later in the same pass, but it should start above the -60 cutoff and so survive. For kind 2 splashes, randomInt gets the larger bound first. I simply swap the arguments so the range runs from -20 up to -5.

In the turn logic, the branch that resets turnIndex and calls pickNextUnit then falls through to the activeUnit checks. Those checks read state the new round has just replaced. Returning right after pickNextUnit stops this.

A test should win one battle, start a second from the meadow, and confirm that its enemies are placed and its rounds advance. It should also confirm that the first battle's bonus rewards are given only once.